On the saved cards screen, when a user starts with at least one saved card and then removes every card, the empty state appears, but its "Shop now" button does nothing. It only works when the screen opens with no cards at all. The button should always take the user back to the home page, whichever way the empty state was reached, so users are not left stuck on a dead screen.

In initViews, the fragment looks up the RecyclerView and then branches on GeneralUtils.isNullOrEmpty(savedCards). The click handler for btn_shop_now is attached only inside the empty branch, together with hiding the list and showing llEmptyCartContainer. When the fragment opens with cards, the else branch runs and the button never gets a listener. The task says the container also becomes visible once every card is removed. On that path the button is visible but has no handler, which is the bug. The removal code that shows the container probably lives in a callback from SavedCardsAdapter, and I still need to look at it.

The fix is to register the SafeClickListener before the branch, so it is attached in every case. The alternative would be to attach it again at the point where the last card is removed, but that repeats the intent-building code and can miss other paths that reveal the container. Attaching a listener to a hidden view does no harm. The intent stays the same: MainActivity with the "showHome" action and the NO_ANIMATION and CLEAR_TOP flags. I will update the comment to match. A test should start the fragment with one card, remove it, tap btn_shop_now, and check that an intent for MainActivity with action "showHome" is started. It should also check that the already-empty start still behaves the same way.